The Moshi adapter for ReminderResponse imports from packages such as jsonoptions, moshi and reflecttypes. It also uses the names JsonNameOptions and TypeFactory. None of these are the real Moshi library's packages or API. It should compile against the real com.squareup.moshi artifacts, so the notifications model builds alongside the other adapters being moved over.

Right now ReminderResponseJsonAdapter refers to JsonNameOptions.of for its options ("id", "userId", "dayOfWeek"). It builds the dayOfWeek list type with TypeFactory.newParameterizedType. JsonAdapter, JsonReader, JsonWriter and Moshi come from a bare moshi package. Those names don't match the Moshi API. The sibling adapters in this package, UpdateRemindersBodyJsonAdapter and ReminderDayJsonAdapter, are being moved to the com.squareup.moshi imports in the same pass. This file needs the same treatment or it won't resolve.

The mapping is direct. JsonNameOptions becomes JsonReader.Options, imported as Options, with the same of call. TypeFactory.newParameterizedType becomes Types.newParameterizedType with the same List and ReminderDay arguments. The core types move under com.squareup.moshi. Unlike the siblings, this adapter never imported Util, so I don't add it.

I keep the option names in their existing order, since the order decides which branch of fromJson each key lands in. The idAdapter, shared by id and userId, stays as is. Whatever code below the header still uses odd method names probably needs a look too. A round-trip test on a ReminderResponse with a dayOfWeek list should pin down that the parsing behaviour is unchanged.